The shared socket push thread is stored in a static field on ATradeApp called `serviceFactory`. That name suggests a factory, yet the field holds a single running SocketPushThread. Anyone reading the screens that start or reuse the thread is misled. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Today, each screen that needs push updates checks whether `ATradeApp.serviceFactory` is null. If it is, the screen creates a SocketPushThread, starts it, and registers its handler. If it is not, the screen only points the existing thread at its own handler. The quote and trade screens and the OTC screens all follow this pattern. The test tear-downs read the field to join the thread and then clear it. The logic is sound; only the name is misleading. A plain rename to `pushThread` is the least risky fix. Wrapping the field in an accessor would change more than the naming problem needs.

Every reference has to move together, including the field declaration in ATradeApp and the broadcast receiver that nulls and restarts the thread on connectivity changes. That receiver probably lives in other files I still need to check. The existing tests, such as the one covering network loss and recovery in ActiySetTest, should pass unchanged apart from the new name.